The map overlay's layers button still reads the old layer model. It checks a LayerFilter enum and separate primary and secondary layer flags. The location state now describes layers as a chosen map layer plus two coverage toggles: my coverage and missing coverage. The button should highlight whenever a non-default map layer is chosen or either coverage layer is shown. The overlay also has to be reachable from other files in the map package.

Right now MapLocationOverlay computes anyLayerVisible from routeState.value.primaryLayerVisible and secondaryLayerVisible. It sets hasActiveLayers when layerFilter differs from LayerFilter.None. LocationUiState now exposes showMyCoverage, showMissingCoverage and a mapLayer of type MapLayer, and MapLayer.Local is the default local layer. So I am switching to those fields and comparing against MapLayer.Local instead of LayerFilter.None. The LayerFilter import goes and MapLayer comes in. I am also updating the comment so it says "a layer other than the local one" rather than "a filter other than None".

The class uses constants like SmallSpacing, sizes and control colours, and I am importing them explicitly from app.theme.MapConstants so each reference resolves by name. The class goes from private to internal, probably because other map-package code, such as the layer menu lambdas, now refers to it. That is worth checking before I narrow it again. Other users of primaryLayerVisible or layerFilter elsewhere probably need the same rename. A test should pin down the highlight: off with MapLayer.Local and both coverage flags false, on when either flag is true, and on for any non-Local layer even with both flags false.